In DetailActivity, the local variable in handleHitapiSwitch that holds the text about to be written back to the message field is named `string`. That name says nothing about its role and reads like a type name. Rename it so it describes what it holds. This is part of a wider cleanup of unclear or inconsistent names across the codebase. Behaviour must not change.

handleHitapiSwitch reads the current message from etMessage. When the switch is checked, it runs the text through updateMessage once for each chip and prefix pair. The last call, for chipveli and PREFIX_VELI, is assigned to a local named `string`. When the switch is unchecked, the method strips every PREFIX_ constant with chained replace calls into that same local. Either way, the local is then passed to etMessage.setText, which triggers onTextChanged as the comment there explains. The name `string` only repeats the type. A reader has to trace both branches to learn that it is the text that will replace the field's contents.

I'll rename it to `newText`, since it is exactly the replacement for etMessage's current text. I considered reusing `mesaj` and dropping the second variable. That would change the shape of the method more than a pure rename needs to, so I'm keeping the two-variable structure. The variable is local and declared without initialisation, and both branches still assign it before setText, so nothing outside the method is affected. The other renames in this cleanup, for parameters, a field and a local elsewhere, are independent. No new test is needed; the existing behaviour of the switch toggling prefixes should stay the same.